On the room screen, the tabs in the room tab strip (`tabs_title_room`) use the Material TabLayout's default sizing, so each tab is wider than its label. The tabs should shrink to fit their text, with a small fixed gap between them and no built-in horizontal padding, so the strip reads as compact text labels.

The room tab bar is a Material TabLayout. Its first child is the internal strip that holds the tab views. Probably those tab views keep the library's default start and end padding and a minimum width, so each label sits in an oversized cell. Setting an XML attribute like tabPaddingStart to zero could remove the padding, but probably not the minimum width, and it would not give a spacing rule I can count on. I'd rather adjust each tab view directly once the tabs exist: set horizontal padding to 0 and give each tab's LinearLayout.LayoutParams an 8dp margin, converted using display density. This has to happen again whenever the tabs are rebuilt, for example when the adapter changes. Otherwise the new tabs lose the styling.

The test logs in, launches the app, and finds the strip as child 0 of `tabs_title_room`. It asserts that the first tab's leftMargin equals 8dp rounded to pixels and that its left padding is 0. Those two values are the contract. Width depends on the device, so I shouldn't pin it in the test.